The help-and-device service class, which wraps the feedback, common-questions, heartbeat and login-initialization requests, does not build against the standard RxJava 2 API. Its return type, its mapping callback and its chain operators go by short names (`d_2`, `f`, `.a`, `.b`) that no RxJava release provides. It also imports `Encryption` from a commonmodule package, while the neighbouring API classes now import it from the network module. The class should build and read as normal RxJava code, and match the retrofit interface, which now returns `Observable`. Request signing, result mapping and threading must behave as before.

Right now every public method in this class returns `d_2<…>`. Each one hands a `getApi()` result through `.a(toMainThread())` and then `.b(new f<In, Out>() { apply … })`. `f` comes from `io.reactivex.a.f` and `d_2` from `io.reactivex.d_2`. The meaning of these names is unclear from the names themselves. Their shape only tells me the first call applies the `toMainThread()` transformer, the second applies a one-to-one function, and the return type is the observable stream. The `HelpAndDeviceApi` interface now declares `Observable<VpnCoreSet.AckCommon>` and similar types for its four endpoints. So `getApi().submitQuestions(rb)` and the others no longer hand back anything that has `.a`/`.b` with these signatures, and the file has to follow.

The fix follows from what each call does. `d_2` becomes `io.reactivex.Observable`, and `f` becomes `io.reactivex.functions.Function`. `.a(toMainThread())` becomes `.compose(toMainThread())`, since `toMainThread()` from `BaseModule` is a transformer. `.b(new Function…)` becomes `.map(…)`. The UserApi and MainApi files are already being moved the same way, with `compose`, `filter` and `map`. Using the same words here keeps the API layer consistent. The `Encryption` import also moves to `com.calnemex.network.Encryption`, as it does in the sibling files. I still need to check that `encodeMD5ToString` exists there with the same signature. `submitQuestion` builds its sign string with it, and that string format must not change.

I thought about a few other options. One is returning `Single`, since every endpoint gives back one response. Another is swapping the anonymous classes for lambdas. I am doing neither. The retrofit interface returns `Observable`, and callers subscribe to these streams. Changing the stream type would spread well beyond this class. Lambdas depend on the module's Java source level, which I would have to confirm first. The `@SuppressWarnings("unchecked")` annotations stay as they are, because `compose(toMainThread())` probably still involves a raw transformer.

The order of operators matters. `compose(toMainThread())` comes before `map`, so the mapping functions run wherever that transformer puts them, probably on the main thread. I am keeping that order exactly. Some of these `apply` bodies do more than convert a value. `loginInitialization` checks `isRequestSuccess(ackInit.getAckCommon(), true)` and goes on from there. `getQuestions` starts with a `null` list and fills it. `heartBeat` returns `ackCommon.getCode()`. Moving `map` ahead of `compose` would shift that work onto another thread and could affect the UI side effects of `isRequestSuccess(…, true)`, so I leave it alone. Nothing else in the bodies changes.

Beyond this file, anything that stores or subscribes to the results of `submitQuestion`, `getQuestions`, `heartBeat` or `loginInitialization` as `d_2` needs to switch to `Observable`. I still need to look through those callers across the project. `BaseModule.toMainThread()` also has to return something `compose` accepts for these element types. That is probably already true, because UserApi relies on it the same way.

A test should pin down the following. Each of the four methods returns an `Observable` whose single emission is the mapped value. `submitQuestion` emits the boolean from `isRequestSuccess`. `heartBeat` emits the response code unchanged. `getQuestions` emits the list built from `AckCommonQuestions`, and in the case where no list is built the `null` returned from `map` makes the stream error with a `NullPointerException` instead of emitting. `loginInitialization` emits its success flag. With a stubbed `HelpAndDeviceApi` and a test scheduler in place of the main thread, the test can also confirm the MD5 sign input keeps the `question=…&timeStamp=…&key=…` order.